Many of our runnables and listeners guard their captured activity, fragment or holder with a null check through `Preconditions.checkNotNull`, and that is the wrong helper for this codebase. The null guard should go through the Kotlin runtime's standard null-check helper instead, the same way everywhere, with behaviour left unchanged.

In `FloatViewLoopRunnable.run()`, the captured `activity` is checked with `Preconditions.checkNotNull(activity, StringDecryptor.decryptString(""))` before the loop that polls permissions while `!activity.destroyed`. The same pattern appears in `FragmentResetTask`, `LunarInfoObserver`, `MainActivityTask`, `SplashActivityPresenter.checkUpgradeThenProceed` and the click and dismiss listeners. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same two arguments. That class lives in a different package, so each file needs its own import. I keep the message argument exactly as it is and leave the string alone. Nothing else in the body changes.

I could have added a shared wrapper that every class calls, but that would be another indirection. Kotlin classes such as `Unit` and `Function0` are already imported in sibling files, so calling `Intrinsics` directly is the plainest choice. The project-wide change also covers files not named here, and anything that still uses `Preconditions` needs checking. A test should check that a null target still fails at the guard and that a non-null target behaves as before.